The financial analysis screen does not build. It calls the HTTP client and request-parameter objects through single-letter methods (`a`, `b`) that don't match their normal API. It also reads the company name from a `CompanyProfileActivity` field that is no longer there. The screen should again compile, show the current company's name, and fetch statements as it did before.

Right now `fetchStatement` builds a `RequestParams` and an `AsyncHttpClient` and then calls `params.a(...)`, `client.a(30000)`, `client.a("BR-API-KEY", ...)` and `client.b(url, params, handler)`. The `a`/`b` names are unclear, and they don't read as the library's own methods. The intent is plain from the arguments: put the `ksecode` and `type` parameters, set a 30000 ms timeout, add the API-key header, then POST to `financialAnalysisUrl`. I'll map each call to `put`, `setTimeout`, `addHeader` and `post`. That keeps the request and handler behaviour identical and only makes the calls resolve against the real API.

The subtitle reads `CompanyProfileActivity.companyName`. The activity is being updated to expose `currentCompanyName`, so I'll point the subtitle there. `ChartAnalysisFragment` reads the same field and needs the same update. The same call renaming is needed across `ChartAnalysisFragment`, `DividendFragment`, `CompanyProfileActivity` and `StockAdapter`. Other callers of the old field name still need a look. A check should confirm that the POST still carries both parameters and the key header, and that the subtitle shows the selected company.